Many screens need stored values that the shared preferences class has no way to read or write yet. Examples are the player choices for live TV, movies, series and catch-up, the TV-layout flag, the P2P switches, the EPG and time-zone settings, the app language, and the last played channel and update dates. Each preference should be reachable under the name its caller already uses. Each should keep one storage key, so that readers agree on its value, and should return a sensible default when it is unset.

The class already declares the key strings for most of these values, such as TV_LAYOUT, PLAYER_FOR_LIVE_TV, PLAYER_FOR_MOVIE, P2P_ENABLE, TIME_ZONE, LANGUAGE_CODE and LAST_PLAYED_CHANNEL. It holds four preference files, each with its own editor: defaultPrefs, settingsPrefs, onlinePrefs and customPrefs. Only a few keys have accessors, for example setRefreshAllVod. Code that calls something like getPrefManager().getLanguage(), as the language-keeping activity callback does, has nothing to call. So the need is a set of typed getters and setters. Each one has to sit on the right file and the right key.

Different call sites ask for the same value by different names. The live player is asked for as getLiveTvPlayer, getLivePlayer and getPlayerType. The TV-layout flag is asked for as isTvMode, isTvDevice, isLargeScreen and several more. The last channel name is read and written under about four names. I could rename every caller to one name, but that touches far more code than this one class. Instead I'm adding each name as a thin method that goes to the same key with the same default, apart from getSavedTimeZone. Because none of them caches anything, the aliases cannot drift apart. Every name mapped to TV_LAYOUT returns TV_LAYOUT with a default of false.

The defaults need care, because callers branch on them. The player strings default to empty. Watched duration defaults to -1, which marks it as unset. EPG future days default to 1 and past days to 0. The stream extension defaults to "ts" and the language to "en". getStorageUri returns null and not an empty string. There are three time-zone readers with two different defaults. getTimezone and getTimeZoneId fall back to Constants.DEFAULT_TIME_ZONE, the device zone. getSavedTimeZone falls back to an empty string, so a caller can tell whether the user ever picked one. Because of this, Constants has to gain DEFAULT_TIME_FORMAT, DEFAULT_TIME_ZONE and DEFAULT_STREAM_FORMAT.

Each value has to land in the file its key already belongs to. P2P, EPG, time format, parental PIN and the refresh flags go in settingsPrefs. Language and the first live fetch go in onlinePrefs. The last-played state and the update dates go in customPrefs. The player and device settings go in defaultPrefs. Most setters use commit, matching the existing ones. The stream-id and category setters use apply, since they fire on every channel switch and should not block. I also need a few keys that don't exist yet. DEFAULT_PLAYER is for the general player choice. A boolean stored under "checkIsTelevisionByHardware" backs isPlayerPrefSet and setPlayerPrefSet; the reason for that key name is unclear, so I'll keep it exactly as the readers expect. LAST_WATCHED_TIME, LAST_VOLUME and LAST_PLAYED_POSITION are stored as longs. getRecordingPath simply delegates to the existing getRecordingStoragePath.

Some pairs are uneven, and callers should be checked against them. isP2pUserSelected and setP2pActive share P2P_SETTING_DEFAULT. setMovieRefreshPending writes the same REFRESH_ALL_VOD key as setRefreshAllVod. set247UpdateDate writes LAST_CHANNEL_UPDATE_DATE_247, and no reader for that key is added here. The callers in the settings, refresh and player screens still need a look to confirm they use these names and expect these defaults.

A test should write through each setter and read back through every alias of that key. It should check that each getter returns the default listed above on a fresh install, including the null from getStorageUri and the different defaults of the three time-zone readers. It should also confirm that each value lands in the intended file, for example that setP2pEnabled changes settingsPrefs and leaves defaultPrefs alone.